In the dialog's native-ad view setup, each findViewById result is wrapped in an explicit cast to its view type, such as NativeAdView, ImageView, TextView, MediaView, ProgressBar or Button. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the same views should still be bound with no change in behaviour.

setViewsOd binds eight fields from mdialod, the dialog's own layout: the native ad view, icon, title, media view, progress bar, install button, rating and description. Each result carries a hand-written cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are a leftover style from before the generic signature. I drop the cast on each of the eight assignments and leave the ids, the fields and the order alone. The following block, which builds the clickable list from the install button and media view, is untouched.

I have to check that mdialod is typed as something with the generic signature, such as Dialog or AppCompatDialog on a current API level. It probably is, but if the generic overload isn't there, the build will fail, not misbehave. The inferred type adds no runtime check the cast wasn't already making: a wrong view type in the layout still throws ClassCastException at the assignment. The comment's rule that this must run after the dialog's setContentView still holds. No test is needed beyond a build and a quick check that the dialog's ad still renders and binds.